The external group lookup in ExternalUserGroupFinder still calls the old CollectionUtils helper for its empty checks. The rest of the signature-portal workflow code is moving to the CollectionUtil helper. This class needs to follow so the code base uses one helper consistently and still builds.

Right now ExternalUserGroupFinder uses CollectionUtils twice. The first call is when it walks the signer groups returned by getSigners for a SecSign id and collects user ids, guarded by !isEmpty(groups). The second is when getGroupsByName returns matches, guarded by isNotEmpty(signers), where several matches only log a warning and the first entry is returned. Other services, such as PortfolioMetadataService and WorkflowPortfolioStepServiceImpl, are switching to CollectionUtil with the same method names. Probably only one helper should stay, so this class has to move as well.

I am only swapping the class at each call site. The method names and the negations stay exactly as they are, so the null, empty and multiple-match behaviour should not change. I still need to check that CollectionUtil treats null the same way as the old helper, and I need to fix the import. A test should pin down three cases: null or empty groups give an empty user id set, and several name matches still return the first signer.